The visitor login screen still builds its create-site-user-session request through an older static RxUtils helper that the rest of the app is moving away from. The request should get the same default handling through the current shared mechanism, so this screen keeps compiling and behaving like the others.

Today the view model wraps the whole createSiteUserSession call in RxUtils.prepare(...) and then chains subscribeOn(AppSchedulers.io), observeOn, a dialog shown in doOnSubscribe and dismissed in doFinally. Call sites across the app are moving to newer API access, for example createApi() in place of getApiService() and EventDetailsResponse.instance in place of getInstance(). This static wrapper is probably part of the same older style and should go. I'll call applyDefaults() as an extension right on the returned Single. I expect it to apply the same defaults prepare did, but I still need to check that.

The arguments stay as they are: portalId and eventId fall back to the site metadata when empty, and the trimmed email goes in as email or as phone depending on isEmail. The scheduler and dialog chain that follows also stays. Still to check: that applyDefaults matches prepare's type and behaviour, and whether other callers of RxUtils.prepare need the same change. A test should confirm the dialog is shown on subscribe and dismissed on both success and error.